The SAT mock test only checks session lookup with small numbers such as 42. Real session numbers from ControleNumeroSessoes go up to 999998, so the test should also prove that consultarNumeroSessao finds a sale sent with a large, six-digit session number.

The test sends a sale with a small session number, then calls consultarNumeroSessao with 42. It checks that the command comes back as ENVIAR_VENDA and that the chave de consulta matches. It also checks that an unknown number, 99, answers as CONSULTAR_NUMERO_SESSAO. Real callers get their numbers from ControleNumeroSessoes, which can go up to 999998. Whether the mock stores and looks up those larger values correctly is never exercised. A bug there, such as truncation, formatting or a key mismatch, would go unnoticed.

I am only changing the test, because no other code file changes. I add a second sale through enviarDadosVenda with session 654321 and the same VENDA payload. I then query it with a new session, 654322, that names 654321 as the target. The assertion should pin down that the chave de consulta returned by the lookup equals the one from the sale. This shows that a six-digit session number reaches the right stored sale. The existing nonexistent-session check stays after it, unchanged.